When writing a download into the disk cache fails partway, for example because the source stream throws during the copy, the open cache output stream is never closed. Each failed write can hold a file handle open. Failed cache writes should release their stream as well as abandoning the entry.

The put method opens a `DiskLruCache.Editor` and wraps `edit.newOutputStream(0)` in a `BufferedOutputStream`. It copies the data with `HttpUtils.copyStream`, then flushes and closes. That stream is a `final` local declared inside the try. If the copy or the flush throws, the catch block logs and calls `edit.abort()`, but it cannot reach the stream, so the stream stays open. A source stream that breaks mid-transfer is exactly the case that leaks.

I will declare `out` next to `edit`, before the try, and assign it inside. In the catch I close it quietly with the existing `StreamUtil` helper before aborting. Releasing the handle first seems cleaner than aborting an editor whose file is still being written. `out` can still be null if `edit()` or `newOutputStream` throws, so I need to confirm `closeQuietly` tolerates null and swallows close errors.

I considered a finally block instead. The success path already closes the stream, though, so handling only the failure path keeps the change small. A test should feed a data stream that throws during the copy. It should check that the underlying stream gets closed, and that a later put of the same URL can still open an editor.